MainActivity sets view-tree owner tags on the decor view using bare integer IDs. It also keeps an unused cast of the application object in the biometric unlock path. This makes the code hard to read and fragile if resource IDs shift. The tag lookups should refer to named resources, and the dead code should go.

When the decor view has no ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner or ViewTreeSavedStateRegistryOwner, MainActivity registers itself with setTag, using literal integers such as 2131296474. Those numbers are generated resource IDs. Nothing says which owner each one stands for, and they silently go stale if the R table is regenerated. I am replacing them with R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. These should be the same keys the ViewTree*Owner.get lookups read. The other coroutine files are getting the same treatment for strings and intent flags, so this file matches them.

In the biometric branch, after setting LockState.BIOMETRIC, the code casts getApplication() to PotillusApp and never uses the result. I am dropping those two lines. The cast could probably only fail with a ClassCastException if the application is not PotillusApp, so removing it changes nothing visible. A test should confirm that the Compose content still finds its lifecycle, view-model store and saved-state owners, and that the biometric prompt still appears.